Several activities name their log tag constants with numeric suffixes, such as TAG2, TAG3 and TAG10, and FastUIActivity has a method called setupChat3. The numbers mean nothing and make the code harder to read. Each class should use a plain TAG, and the chat setup method should be named setupChat.

In SubDocoterSuggestionActivity the log tag is a package-visible static field named TAG2. It holds the class's simple name. Log calls inside the activity use it, and so does DoctorItemClickListener, which refers to SubDocoterSuggestionActivity.TAG2. SubLastProfileActivity has TAG3, and FastUIActivity has TAG10 plus a private setupChat3. The suffixes carry no meaning. It is unclear why they exist; they could be left from a time when all tags shared one scope. Each class owns its own field, so a plain TAG causes no clash. I also rename setupChat3 to setupChat, which fits the "setupChat()" string it already logs.

The renames do not change what is logged, since every field keeps its initializer. The one cross-class use to update is DoctorItemClickListener. It needs to point at TAG, or it stops compiling. I still need to search the project for any other reference to TAG2 or setupChat3 before renaming. I also have to fix the comment in FastUIActivity's onCreate that names setupChat3. No behaviour changes, so a clean build is the real check.